Tapping a branch in the branch spinner on the pre-login branch locator should hand that branch to the branches screen, so the list narrows and the branch can open in the map app. Today the lookup of that screen depends on a hard-coded numeric view id that can drift from the real layout id whenever resources are regenerated.

In BranchSpinnerAdapter the click listener on a branch row casts the adapter's context to BranchesActivity. It then asks its support fragment manager for the fragment by the literal 2131362546, casts the result to BranchesFragment and calls onBranchSelected(branch). That literal is only right while the generated resource table gives the container that exact value. Once ids are renumbered, findFragmentById returns null or the wrong fragment, and the click fails with a null pointer or a cast error.

I'll import the app's R class and look the fragment up by R.id.sub_container, which is probably the container that holds BranchesFragment. I still need to confirm that against the activity's layout and the place where the fragment is added. The tracing calls around the click stay as they are. A Robolectric test should open the branch locator from the login screen, search, tap a branch, and assert that the next started intent is ACTION_VIEW with a geo: URI. That proves the selection got through.